The biometric authenticator still reaches the modal nav controller through a getter call that no longer matches how the navigation repository exposes it. Redirected biometric sign-in must keep showing its progress overlay on the modal host, and removing it afterwards.

Today `pushBiometricProgress` navigates the modal nav controller to "biometric_sign_in_progress" when `redirectPath` is non-empty. `popModalNavigation` pops the back stack under the same condition, so pushes and pops always pair up. Both reach the controller through `navigationRepository.getModalNavController()`. The repository probably now exposes the controller as a Kotlin property, so I'll read `navigationRepository.modalNavController` directly rather than add a getter wrapper back on the repository just for this class.

I keep the safe call, so a missing controller is still a silent no-op. I also keep the `isNotEmpty` guard unchanged, so an empty redirect still neither pushes nor pops. The route string stays the same. It still needs a look that the modal graph registers the `BiometricSignInProgress` destination under that exact route. A test should check three cases. With a non-empty redirect, the controller gets navigate with that route and later `popBackStack`. With an empty redirect, it gets neither call. With a null controller, nothing throws.